When an import result comes back while the app is in the background, the user always gets an "imported" notification, even when the image or template import did not succeed and the screen stays open. That notification claims success where there was none. The notification should appear only when the result actually counts as imported: a successful image or template import, or any calibration file result, which the app already treats as done by routing to its list.

In `onDataAvailable`, the activity clears `awaitingResult` and then calls `showImportNotification()` right away, before it looks at the result at all. The routing that follows treats `ImportImage` and `ImportTemplate` as done only when `getStatus()` equals "Success", compared case-insensitively. Every other status keeps the import screen open. So a failed or otherwise unsuccessful result still posts the "imported" notification. That is the bug: the notification and the routing decide separately whether an import happened, and they disagree.

I want the notification to follow the same decision the routing already makes. So I call `showImportNotification()` inside each branch that leaves the screen. That is the two "Success" branches, next to building the banner bundle and calling `transitionTo`, and the `ImportCalFile` branch, which routes to `CalFileListActivity` whatever its status is. I considered putting a single status check at the top. But calibration files ignore status, so that check would either repeat the per-type rules or drift away from them. Putting the call next to each transition keeps the two decisions tied together. `awaitingResult` still gets cleared first, so a stop after any result, success or not, does not post the "still writing" notification. I need to update the comment where the call used to be.

A test should check three things. A non-"Success" image or template result posts no notification and does not transition. A "success" status in any letter case posts the notification once. A calibration file result with any status posts it once.